Three defects in the MAS facet code need fixing. When reflective instantiation fails for a reason other than the invoked code throwing, the thrown MasException carries no real cause. The class name taken from a message template's internal name keeps a leading dot. Resuming a running service that must be stopped calls the stop routine while the cache write lock is still held. Errors should be diagnosable, names correct, and the stop path free of lock tangles.

In the reflection catch block, every caught exception becomes new MasException(e.getCause()). That is right for InvocationTargetException, whose cause is the real error. For ClassNotFoundException, NoSuchMethodException and the like, getCause() is usually null, so the original error is lost. I will unwrap only InvocationTargetException and pass the others through as they are. Separately, the class-name helper returns substring(lastIndexOf(".")), which keeps the dot. Adding one fixes that, and it also covers a name with no dot, where -1 + 1 gives 0 and the whole string.

In resumeRunningService, the cleanup branch calls stopRunningService(runningServiceId) inside the try that holds Cache.lock's write lock. Stopping probably takes locks of its own and does real work, so nesting it there risks lock-order trouble and a long-held write lock. I will only set a local flag inside the lock and call stop after the finally has released it. The gap that opens between the check and the stop is why I wrap the whole method in synchronized (RSlock), so two resumes cannot interleave. I still need to check how stopRunningService and other callers use RSlock, because a bad nesting order with the cache lock would cause deadlock. Tests should check that a missing class yields a MasException whose cause is the ClassNotFoundException, that "a.b.Foo" gives "Foo", and that resuming a service that must be stopped stops it without holding the write lock.